The Glide listener that SongAdapter attaches to song artwork and clipart image loads is still called BirdLoadListener, and its arguments run index first, then holder. The name has nothing to do with songs. The listener should have a clear, general name and take the holder first, so the image-loading code is easier to read and reuse.

SongAdapter uses one listener for two Glide requests. The request that loads a resource id passes index 0, and the request that loads a clipartImage passes index 1. Both requests pass the view holder and use a CenterCrop transform. The class is named BirdLoadListener, which probably comes from an earlier use and is misleading inside a song adapter. I am renaming it to ImageLoadListener and changing the constructor so the holder comes first and the index second.

The listener class lives in another file. Its declaration and its constructor parameter order have to change there as well. Any other adapters or screens that build BirdLoadListener need a look too, so the old name does not survive anywhere. The swapped order matters: both the index and the holder keep their meaning, only their positions change, and every call site must follow the new order or it will not compile. A test should check that load callbacks still reach the right holder with index 0 for the resource image and index 1 for the clipart image.